In the change-password screen, the helper that builds the request used to verify the old password has a name that suggests a PATCH update. It actually prepares a check against the checkUpass endpoint. It should be named for what it does, so readers don't mistake the verification step for the password change itself.

Today checkOldPwd calls setPatchRequestInfo with the new and old password text. That helper builds RequestParams for the checkUpass URL and adds the userid and token headers, and checkOldPwd then sends it with x.http().get. Nothing in the helper patches anything. The name probably reflects an earlier plan or another request, and it misleads anyone reading the flow. I'll rename it to setCheckUpassRequestInfo so it matches the endpoint it targets.

I'm only renaming. The method is private, so the one call in checkOldPwd is the only caller to update. The parameter order (data, then oldpass), the headers and the GET call stay the same. I'll keep the existing Javadoc, since it still describes the parameters. A related cleanup is renaming variables in the campus fragment's JSON parsing. There is no behaviour to test, but a quick compile and a manual old-password check should confirm nothing shifted.